The login screen's network check lives in the device-checks utility object, next to unrelated helpers like notification preferences, HTML parsing and shortcut support. Connectivity checking should move out of this utility so that it only covers device checks, while login still refuses to submit when there's no internet.

AppUtils.isNetworkAvailable gets the ConnectivityManager, reads the NetworkCapabilities of the active network, returns false when there are none, and otherwise reports whether NET_CAPABILITY_INTERNET is present. NewLoginActivity calls it before both the regular login submit and submitYesIdLogin, and shows the no-internet dialog when it returns false. I'm moving the check to EdgeToEdgeHelper, which the activity does not import yet. Then AppUtils keeps only the device checks, its doc comment no longer mentions network, and the ConnectivityManager and NetworkCapabilities imports go away.

Both call sites in NewLoginActivity have to switch to the new helper in the same step, or the build breaks. I still need to search the project for other callers of AppUtils.isNetworkAvailable. The relocated function should keep the same semantics. A null capabilities object for no active network means offline, and a connected network without the internet capability also counts as offline. A test should check that both login paths show the no-internet dialog and stop when offline, and go on when online.